View lookups across the app's activities and fragments still cast the result of findViewById, including the one in ProfileFragment. With current SDKs the method is generic, so these casts are redundant: they add noise, and lint and the IDE flag them as warnings. The lookups should read as plain assignments, with the same behaviour and the same views bound to the same fields.

In ProfileFragment's onCreateView, every lookup is cast explicitly. The RecyclerView comes from the inflated view, as do the search EditText, the two RelativeLayouts, the FloatingActionButton, and the EditText and Button inside the add-question dialog. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast restates what the declaration already says. Dialog.findViewById is generic as well, which means the dialog lookups can drop their casts too. The same redundant pattern probably exists in the other fragments and activities, such as SubjectFragment, the admin fragments, the quiz activity and the mobile sign-in activity, so I am cleaning them together and not leaving a mix of styles.

I am deleting the casts and not adding lint suppressions or wrapper helpers, because the casts do nothing and the inferred type is exact. The one thing to check is that every target is a typed field or local and not a plain View, or a place where the result goes straight into a method call. In those spots inference would change which overload is chosen or would fail to compile. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException at the assignment site, as it did with the cast. No new test is needed beyond a clean build and the existing screens still loading.